Several lambda dispatchers still treat the receiver of each DisposableEffect block, and the scroll target read during a lookahead measure pass, as the app.ui.support types DisposableEffectScope and ObservableValue. We are retiring those duplicates in favour of the scope and observable-state types in the n1 package, which is what the effect runtime and derivedStateOf hand back. Every such cast and reference should use the n1 types so the code builds once the old ones go. Behaviour must not change: the same listeners register, the same cleanups return, and lookahead still places at the scroll target.

Right now this dispatcher casts its argument to DisposableEffectScope in three branches before using it. Two pass it to Intrinsics.checkNotNullParameter with the "$this$DisposableEffect" label: the bank-account launcher branch and the one that returns a DisposableCleanup for the library view model. The third binds it to a local before adding the autocomplete session to the children list. The lookahead branch of the list measure casts listState.scrollState.target to ObservableValue and calls getValue() on it. Because a cast to the wrong class throws before the null check runs, these casts must name exactly the type the runtime passes in. Once the app.ui.support copies are gone, they will not compile.

I could keep thin aliases or subclasses in app.ui.support to avoid touching the call sites. But a subclass would not match the objects the runtime actually creates, so the casts would fail at run time rather than at build time. Pointing straight at n1.h0_2 and n1.p2_2 is simpler and consistent with the other classes moving the same way. The logic inside each branch stays as it is. The launcher branch still checks that the registry owner is non-null. The cleanup branch still returns DisposableCleanup with the same arguments. The non-lookahead path still uses currentOffset(). A null argument still passes the cast and reaches the null check as before.

The same switch is needed in SwitchLambda, DownloadContinuation, StateActions and ContentLayoutKt. In ContentLayoutKt the derivedStateOf results and the PropertyRef class literal need p2_2, because the reflective "value" getter has to resolve on the real class. I still need to grep for any remaining app.ui.support DisposableEffectScope or ObservableValue references. Tests should pin two things. Each DisposableEffect lambda, given an n1 scope, returns its expected cleanup with the same captured objects. In a lookahead pass, the offset equals the converter applied to the target's value.